Two Robolectric tests, the app start test and the home test, each hand-build the same device-position setup. Each one fakes the network-provider last-known location and the Geocoder's city and adcode inline. The copies are drifting apart: one uses Collections.singletonList, the other List.of. Any test that needs a located device has to paste the block again. We want one shared, readable way for tests to say where the device is and which city it resolves to.

StartApp.start currently builds a Location on LocationManager.NETWORK_PROVIDER with latitude 30.2741 and longitude 120.1551. It registers that location as the last known one through the shadow LocationManager. It then builds an Address in Locale.CHINA with locality "杭州市" and postal code "330100" and feeds it to the shadow of AMapLocationClient.getGeocoder(app). HomeTest does the same with 30.27/120.16. The only real inputs are latitude, longitude, city name and adcode. Everything else is boilerplate that brings along six imports in StartApp and five in HomeTest.

Both classes extend AppTest, so I'm putting a protected devicePosition(latitude, longitude, city, adcode) there instead of in a separate utility class. It fetches the Application itself via RuntimeEnvironment, so callers don't need to pass it. StartApp keeps its own app variable because it still grants Management.PERMISSIONS and uses it later. I keep the postal code field as the adcode carrier, because HomeTest asserts MyApplication.adcode equals "330100". StartApp's imports for Address, Location, LocationManager, AMapLocationClient, Collections and Locale then go away. The existing assertions in both tests, on the city text and the adcode, should still pass unchanged. That proves the helper reproduces the old setup.